ToastHelper's static currentInstance keeps pointing at the last helper even after its toast has disappeared. The stale reference holds on to the toast and its view, which can leak a Context. The reference should be cleared once the toast is no longer on screen.

Today the constructor only rejects a null toast and stores the toast. currentInstance is documented as the last helper shown, so that the next show(true) can cancel it. Nothing ever resets it. Once a toast times out or is dismissed, the static field still references the ToastHelper, its Toast and the toast's view. That view holds a Context, probably an Activity, so the Activity can't be collected after it finishes. I clear the field when the toast's view detaches from its window, which happens when the toast goes off screen however it was dismissed.

I could null the field inside show or cancel, but that misses toasts that expire on their own. So in the constructor I register an OnAttachStateChangeListener on toast.getView(). In onViewDetachedFromWindow it nulls currentInstance, but only if the field still equals ToastHelper.this. A newer helper that has already replaced it must not be wiped.

getView() can return null, for example for text toasts on newer platforms. I guard against that and accept that no clearing happens in that case.

A test should pin down two things. Detaching the shown toast's view sets currentInstance to null. Detaching an older helper's view leaves the newer instance in place.